The contact-picker screen for favorite calls and messages contacts has no way to get its dependencies injected from the application component. The screen cannot be wired up until it does. The settings-type bottom sheet's subcomponent entry point should also follow the same naming convention as the other subcomponent factories.

The ApplicationComponent interface declares subcomponent factories, mostly as overloads of `plus` that take a module, for example NotificationCallsAndMessagesModule and NotificationWatchRemindersModule. Nothing yet produces a subcomponent for the contact picker. The picker activity needs one built from its view and a LoaderManager, so I'm adding `NotificationContactsComponent plus(ProviderModule2 module)` next to the calls-and-messages entry. The activity can then call `appComponent.plus(ProviderModule2(fragment, supportLoaderManager)).inject(this)`.

I'm renaming the complication factory from `bindComplication` to a `plus` overload. The bottom sheet calls `plus(ComplicationModule(this))`, and overloading works because each module type is distinct. Any remaining callers of `bindComplication` need to be updated. DaggerAppComponent also has to implement both methods, and NotificationContactsComponent must expose an inject method for the activity. A test should build the activity and confirm that its presenter is injected. It should also check that the bottom sheet still gets its presenter through the renamed entry point.